The dialog builder that creates the account-registration form has two password fields held in local variables with numeric suffixes, along with their matching layout-params objects. From the names alone you cannot tell which field is the password and which is the confirmation, so anyone reading or changing the later code that validates or compares them has to trace back through the IDs and hint strings. Please give these locals names that say what each field is for. Layout, IDs, hints, input types and behaviour must not change.

Right now the method builds two EditText fields one after the other. The first gets the hint from the "cc_password" string and ID 1011. The second gets the "cc_password_repeat" hint and ID 1012. Both are single-line with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and both get a 10dp top margin. Placement depends on oneLinePassword. When it is true, the first field sits below view 1010 and spans from the left parent edge to the right. The second sits below 1011 and spans the same way. When it is false, both sit below the spacer, one to its left and one to its right.

The problem is only naming. passwordInput1 and passwordInput2, with passwordInputParams1 and passwordInputParams2, say nothing about their roles. The only clue that the second field is the confirmation is its hint key. Anything that compares the two values has to be read very carefully to be sure it isn't checking the wrong pair. I'll rename them to passwordInput and passwordRepeatInput, and the params to passwordInputParams and passwordRepeatInputParams. The code comments will match: "password input" and "repeated password input".

The duplication invites something bigger, such as a small helper that builds a password field from a hint key, an ID and placement rules. I'm not doing that here. The two blocks differ in their placement rules in both branches, so a helper would need several parameters and would hide the layout logic. A pure rename is easy to review and leaves no doubt that behaviour is unchanged. Extraction can come later if it still seems worth it.

The things I must not touch are the numeric IDs 1011 and 1012 and the reference to 1010. Other code may look these views up by ID. The second field's BELOW rule also depends on 1011. Every addRule call, every margin, both hint keys and the input type stay exactly as they are. I also need to search the rest of the method, and the class, for any later use of the old local names. Validation or submit handling probably reads the two fields to compare them, and those references must be renamed as well or the file won't compile. Since these are locals, nothing outside the method can refer to them by name. Anything outside can only reach the fields through the IDs, which stay fixed.

Related cleanup: in HttpPoller there is a catch of InterruptedException around the Thread.sleep(inRequest.readTimeout) pause. Its handler is empty and the exception is named e1. Renaming it to ignored makes it clear that swallowing it is intended; the comment there already says an interrupt only shortens the pause. It's the same kind of naming change, with no change to control flow.

No behaviour should change, so compiling cleanly is the first check. A test for this dialog should build it with oneLinePassword true and false. It should assert that the views with IDs 1011 and 1012 exist, carry the password and repeat hints respectively, have the password input type, and keep the expected relative-layout rules (below 1010 or below the spacer, and left or right alignment). If validation compares the two fields, a test that enters mismatched values should still get the same rejection, which confirms the renamed references still point at the right fields.